The codebase has two types for the same plugin or source record: ConfigData and PluginInfo. Some classes use one and some the other, for example PlaybackStateContinuation holds both a PluginInfo plugin and a ConfigData config. Settings, login, search and caching code should all use the single PluginInfo type, so these values pass between components without conversion or confusion.

In SettingsContent, the onClick, onLongClick and onDismiss fields and their constructor parameters are typed ConfigData. Elsewhere, ContentCache reads id, source and variables from its account argument. SearchAndPlayTask will call dispatchCall with config.source, config.variables and config.id, so PluginInfo exposes those members. That points to ConfigData and PluginInfo being the same record under two names. I want one name. Keeping ConfigData as an alias or adding a wrapper would leave the split in place, so I retype the three fields and the matching constructor parameters to PluginInfo and leave everything else in the class as it is.

This is type-only, so the risk is call sites that build SettingsContent. The type checker will catch them, and I still need to go through each one along with the other ConfigData users. Other signatures in the same sweep also change from Track to Song, and they need the same check. A test should check that the settings sheet still fires the click, long-click and dismiss handlers with the PluginInfo it was given.